The answer sheet canvas view no longer builds against the current shared libraries. The event dispatcher class it uses now lives in a different package and fires listeners through `dispatch` instead of `emit`. The native picture browse dialog has also been renamed: it is created with `newInstance`, exposes its selection signal as `pictureSelected`, and opens with `showBrowser`. The view should compile and work against these APIs. Save, reload, camera, and insert/load-picture flows must notify their listeners exactly as they do today. Other controllers that use the dispatcher need the same update.

Right now this controller imports EventDispatcher from belrenor.cloud.event and fires its outward signals with emit, always passing an empty Object array. saveSignal fires at the end of both save paths and inside reloadPage, just before loadPage(this.page). cameraSignal fires in two places: when the camera tool is toggled on directly, and from the toolbar click handler's as_btn_camera branch. The picture browse dialog is built once with DlgNativePictureBrowse.create(this.activity) and shared between the insert and load popups. Before each showBrowse, both slot methods clear fileSelectedSignal with disconnectAll and reconnect it to the right named slot.

The dispatcher has moved to belrenor.cloud.errors and its firing method is now called dispatch. The picture dialog's factory, signal field and show method have all been renamed. So this file no longer compiles, and the fix is to follow those names. I could add a thin alias under the old package, or an emit wrapper that forwards to dispatch. That would leave two spellings of the same thing across the codebase, and the other controllers are already moving to the new import. So I'll update the call sites directly rather than paper over the rename.

The behaviour has to stay identical. reloadPage must still dispatch save before calling loadPage, so listeners persist the current page before it's replaced. Both save paths still clear canvas.modified before dispatching. Every payload stays an empty array. For the dialog, the point of calling disconnectAll before connect is that each selection reaches exactly one slot. Alternating insert and load must never leave both slotInsertPicSelected and slotLoadFileSelected attached. I'm assuming pictureSelected.disconnectAll behaves like the old field did; I should check its semantics, because if it only detaches one receiver, selections would start being delivered twice. The connections are by method-name string, so those slot names have to stay unchanged.

The dispatch rename is mechanical, but connect and disconnectAll are used on other signals here too, including colorSelector's colorEvent and emptyEvent. I should confirm those still exist with the same shape on the relocated class. This file also imports DensityUtil. Elsewhere, DensityUtil.displayMetrics is being referred to as ScreenMetrics, so any use of it further down this view needs a look. The other controllers each need the same import swap and emit-to-dispatch change. These include the camera view, screen pen panel and toolbars, history and grade pages, file receive tab and answer sheet menu panel. A couple of them import from belrenor.cloud.signal rather than belrenor.cloud.event, so both old locations have to go.

There are edge cases to check. Signals carrying arguments, like the boxed view id in the toolbars or the four-value payload in the file receive tab, must keep the argument order their receiving slots expect. The rename doesn't touch those payloads, but a slot resolved by name with a mismatched signature would fail only at runtime. A full build is therefore necessary but not enough; the reflective connections also need exercising.

Tests should pin down the following. Each save path dispatches saveSignal exactly once, with no arguments, after modified is cleared. reloadPage dispatches save before the page reloads. Both camera entry points dispatch cameraSignal once. Opening insert, then load, then insert again delivers a chosen file only to the slot for the most recent action, exactly once. Each browse action also dismisses its own popup.